The JSON model classes, including VideoDetailItem (full details for one video), mark their wire keys with an annotation type, com.b.b.a.c_2, whose name is unclear and says nothing about its purpose. Readers cannot tell which JSON library maps "videoID", "highurl", "posttime" and the other keys to fields. Each key should be marked with the JSON library's standard annotation, so the mapping is easy to read and keys stay bound to the same fields as today.

VideoDetailItem maps server keys to fields through the annotation c_2 with an attribute named a. For example, "videoID" goes to id, "highurl" to hdUrl, "posttime" to updateTime, the private bookmarked field to "hascollect", "recommends" to mEpisodeList and "hotcomments" to mComments. The fields duration and title have no annotation and are probably matched by their field names. The annotation name tells a reader nothing. The response classes appear to be parsed with Gson, so I will use Gson's SerializedName and pass the same key string in its value. I will keep every field name, type and key unchanged. Only the annotation and its import change. Renaming the fields to match the keys would also work, but it would break every caller that reads id, hdUrl and the other fields.

The same annotation appears on VideoDataItem, BaseResponse (status_code) and the other response classes, so all of them need the same swap. Otherwise part of the model would still depend on the unclear type. VideoDataItem's save code also calls a DAO method with an unclear name, and that needs updating in the same pass. I still need to check that the Gson setup handles the Date fields "posttime" and "updatetime" as it does now. A test should parse a sample detail payload and check that id, hdUrl, updateTime, totalEpisodes, the private bookmarked field and the nested host, recommends and hotcomments lists are filled, and that title and duration still bind by field name.